The trade preview presenter still sits on the old presenter base, the one with `attach` and `scopeProvider`. Other screens, such as the chart presenter, already use `BasePresenter`, with `bind` and `renderDisposable`. TradePreviewPresenter should move onto that same base, and its activity should bind to it the same way. Order clicks should keep being disposed with the view, and the lifecycle API should be the same across presenters.

Today TradePreviewPresenter extends StateHolder<TradePreviewView, TradePreviewState> and starts from TradePreviewState.DefaultState(). It overrides attach. In that override it calls super, formats the order's amount and price with CurrencyFormatter, and subscribes to an Rx chain, tying that chain to the view through AutoDispose.autoDisposable(scopeProvider). The lazy extra reads "extra_key" from the intent the first time it is used, which happens in attach, and its KDoc says so. CurrencyChartPresenter already ties its streams to renderDisposable. The plan is to make this presenter match that convention rather than keep StateHolder for a single screen.

The move is mostly a rename. I switch the superclass to BasePresenter with the same type parameters and initial state, and rename the override to bind so it calls super.bind. The chain then disposes on renderDisposable, and the KDoc on extra should say bind. The activity calls factory.create(intent, notifier).attach(this) right after super.onCreate, and that becomes bind(this). Its comment changes the same way, but the ordering comment about Hilt injection still holds. I assume BasePresenter.bind sets up renderDisposable before the subscription runs. A check should confirm that a click on orderClicks still reaches tradeManager once the view is bound, and that the subscription is disposed when the view goes away. Other users of StateHolder probably need a look, too.